When the install success dialog is dismissed before its countdown ends, the countdown keeps running in the background and only avoids calling onInstall because the listener has been cleared. The countdown should stop when the dialog goes away, so nothing fires after dismissal.

Right now startCountDown creates an anonymous CountDownTimer over timeoutMillis with a one-second tick and keeps no reference to it, so nothing can cancel it. In onDismiss the only guard is setting installListener to null, which makes a later onFinish skip onInstall. The timer itself still ticks, probably still updating countdownSeconds, and still reaches onFinish after the dialog is gone. Relying on the null listener is fragile. Anything else onFinish does still runs, and if the listener is set again the stale timer could fire it.

I will store the timer in a field when startCountDown creates it and cancel it in onDismiss, with a null check because the dialog can be dismissed before the countdown was ever started. I keep clearing installListener anyway as a cheap second guard. If startCountDown can be called twice, the earlier timer would be lost. That is worth checking. A test should dismiss the dialog early and confirm onInstall never fires and the countdown stops changing.